The collected stores and products list can crash or show the wrong rows after loading. The loader thread writes each parsed row straight into the store or product collection list. Those same lists back the adapters that the UI thread is drawing from. The list content can therefore change before the adapter is told, and Android may throw because the ListView was not notified.

Loaded rows should reach the lists only on the UI thread, just before the adapter is refreshed. Each page should still land in the right list, store or product. The pull indicator and the progress dialog should still always close.

Today the worker parses the collection JSON and adds each Collect to mListCollectStore when type is "0", otherwise to mListCollectProduct. It does this from the background thread. Afterwards it sends empty message 1, which the comment identifies as REFRESH_VIEW. The handler then creates StoreAdapter or notifies it. Between those two points the adapter's backing list has grown with no notification. A layout pass in that window can see a size mismatch. The list is also being mutated while the UI thread may be reading it.

My plan is to have the worker fill a local list and hand it to the handler in the message object. The handler adds the page to the right list and then runs the existing REFRESH_VIEW code. The destination depends on type, so I encode it in the message code with two new codes, one for store and one for product. Both fall through into the REFRESH_VIEW case. The other activities I'm touching only check whether msg.obj is a List, because each of their refresh codes has one target list. Here there are two targets, and I would rather the worker, which knows the type it requested, decide the target. That beats having the handler read type later, when it may have changed. The offline path keeps sending plain REFRESH_VIEW, so it still only refreshes. The two new constants need values that don't collide with the existing codes.

Failure paths still send the page message, so the indicator is always completed. On error the local list is empty or partial. If "last_time" is missing, parseLong throws after the rows are collected. Those rows are still delivered, which matches the current "rows already added stay" behaviour. Messages run in order, so the dismiss still follows the redraw. Whatever pull-down does to reset the lists and adapter probably still runs on the UI thread, and I need to check that.

A test should show that neither list changes until the handler processes the message. It should show that a type "0" page lands only in the store list and a non-"0" page lands only in the product list. An empty or failed load should still complete the refresh and dismiss the dialog.